In the chat message list, a message sent just after noon shows as "00:30 PM" instead of "12:30 PM", and just after midnight as "00:xx AM". Timestamps should read as a normal 12-hour clock. Also, refreshing one part of a row, such as the upload progress or a countdown, appears to redraw the whole row, and full refreshes bind several times. That wastes work and can cause flicker.

In `onBindViewHolder(holder, position, payloads)` I call `super.onBindViewHolder(holder, position, payloads)` unconditionally at the top. Then, in the empty-payload branch and in the unknown-payload branch, I call super again and also call the two-argument `onBindViewHolder(holder, position)`. So a full refresh probably binds the row up to three times. A targeted payload such as the progress or `updateEndNowCount` update still gets a full bind first, which defeats the point of a partial refresh. My fix is to drop the top-level super call and the extra two-argument calls, so each branch binds once. The payload branches touch only their view, and the fallback branches rely on super alone. I assume super with an empty or unrecognised payload still does the full bind; that is worth checking. The sibling adapters (`ChatMainMessageListAdapt`, `SupportChatMessageListAdapt`, `SmartRobotChatMessageListAdapt`) share the same pattern and need the same fix.

In `getDateToString`, "KK" counts hours 0 to 11, which causes the "00:30 PM" output. Switching to "hh" (hours 1 to 12) fixes both the short pattern and the dated pattern. I keep the leading space and `Locale.ENGLISH`. Tests should check that 12:30 formats as "12:30 PM", 00:15 as "12:15 AM", and 13:05 as "01:05 PM". They should also check that a progress payload updates only the progress view, without a full rebind.